Contacts, User and Sharedpreferenceutil currently live in the app's own bean and utils packages. Code in the EaseUI chat library needs the same shared user data and preferences helper, so every app screen should refer to one copy in the library.

Today this screen imports Contacts and User from work.maya.wcg.meiliao.bean and Sharedpreferenceutil from work.maya.wcg.meiliao.utils. The screen collects voice, tags, photos, city, real name and QQ and posts them. The need is to share these three classes with the EaseUI module. A library module cannot depend back on the app, so the classes have to move into the library, probably into com.hyphenate.easeui.mybean. The app then imports them from there. I could instead keep copies in both places, but that would give two Contacts and two User types that drift apart, and two preference helpers that might read different keys.

In this file only the import lines change. Dialogutil, NetConnection and R stay in the app. Every other app file that used the old packages needs the same retargeting, the gift adapter included. That adapter keeps Gift in the app bean package. The old classes probably have to be deleted so nothing keeps referring to them. A clean build of the app module is the real check. Stored preference keys should read back unchanged after the move.